When a task request fails with a remote exception or a TMException, the task monitor shows the raw key "s1497" as the task's status instead of a readable, localized message. Failed tasks should display the proper translated failure text so users can understand what happened.

In TMTaskRequest, both catch blocks (the remote exception one and the TMException one) mark the task inactive and then call setStatus with the literal string "s1497". That string looks like a resource key, not display text, so the status column probably shows "s1497" verbatim. The fix is to resolve the key through the text bundle, using TMServices.getTextBundle().getText("s1497"), in both places. Elsewhere the project probably resolves such keys the same way, so I'll follow that pattern rather than hard-coding an English message, which would break localization.

Both branches need the same treatment, since the two failure paths must report identically. The setIsActive(false) ordering and the exception handler calls stay as they are. It's worth checking that the bundle actually defines s1497. If it doesn't, getText may return the key or null, depending on the implementation. A test should drive each exception path and assert that the task status equals the bundle's text for s1497, not the key itself.